The chart screen's pie chart callback is wired to a separate owner-holder type and a SummaryModel. The fragment that actually hosts the chart and its MeasureHistoryModel are what the binding exposes. The callback should take the chart fragment and the measure history model directly, so pie data comes from the same source as the rest of the screen.

Right now PieChartDataCallback keeps a ChartOwnerHolder as its owner and a SummaryModel as its summary, and both come in through the constructor. ChartFormBinding's viewModel field is a MeasureHistoryModel, and the other callbacks on this screen, such as ObservingCallback, are moving to hold a ChartFragment. Keeping the pie callback on the old holder and summary types would leave two parallel owner abstractions for one screen. So I retype the owner field as ChartFragment and the summary field as MeasureHistoryModel, and the constructor parameters with them. The field names and the super(1) call stay the same, and I drop the now-unused SummaryModel import.

I am not adding an adapter back to the holder, because the fragment is the real host. The callback body probably reads members of the summary and owner, and those calls still need a look to confirm MeasureHistoryModel and ChartFragment provide the same members. Every site that constructs this callback has to pass the fragment and the history model. A test should check that the pie chart gets populated from the fragment's MeasureHistoryModel.